The works-counting class and the article, patent and prize auditors produce a steady stream of compiler and IDE warnings: local variables that are assigned and never read, casts on null arguments and on auditor.myWorks that add nothing, and an unchecked-warning suppression on a method. One comment also points to a fixed line number ("line 181") that no longer helps a reader. The noise hides real warnings and makes the code harder to follow. I want these spots cleaned up with no change to what is queried, counted or rendered.

Several locals in the works class are dead. In the preload block, `article`, `patent` and `prize` are bound to `wr_article`, `wr_patent` and `wr_prize`, but the loops read the static `Article.myTbl.l_all`, `Patent.myTbl.l_all` and `Prize.myTbl.l_all` and never touch the locals. In the per-year counting loop, a `UPath` is built from the year and then rebuilt with `tbl.name` and `kn`, and nothing reads it. The same happens in the header-row loop, where `path` is built and then wrapped again in `new UPath(path)`. Reading a field has no effect, so dropping the first three is plainly safe. For the `UPath` ones I still want to confirm that the constructor only builds a value and does no registration or other work. If that holds, deleting them leaves the cell contents unchanged, including the `year_count[y].all + getScopusSetSize(null)` total and the finance-mode block.

The other source of noise is casts on null: `(Auditor)null` in the two `request` overloads, `(String)null` in `isEmpty`, and `(EdbCondition)null` in each `requestAll`. A cast on null only matters when it picks between overloads. So before I drop one, I have to check that there is exactly one applicable method with that arity. That means one four-argument `request`, one single-argument `getScopusSupplementSum` taking a reference type, and one `requestWorks` whose third parameter can take null. If any of them had a second reference-typed overload, removing the cast would either fail to compile as ambiguous or quietly pick a different method. `getScopusSetSize(null)` is already called without a cast in the same file, which suggests the style works there, but each call site needs its own check.

In the prize auditor, the class is declared as `Auditor<Works.Prize>`. That probably makes `auditor.myWorks` and `myWorks` already typed as `Works.Prize`, so the repeated `((Works.Prize) auditor.myWorks)` casts around `kinds`, `s_kind` and `tbl.l_all` add nothing. I'll confirm how the generic field is declared in the base class before removing the casts. The `dumpList` overrides in all three auditors each bind a `myWorks` local that is never used, because they pass `Works.X.myTbl.getTable()` directly. Those locals can go.

`checkSimilarity` in the patent auditor carries `@SuppressWarnings("unchecked")`. I'll remove it only if the body has no unchecked conversion left. Otherwise a real warning would come back, which would defeat the point.

The prize comment says "line 181". Line numbers drift, so I'll describe the relationship instead: the TreeSet-based key lets the earlier filter and this loop find each other's entries. I'm choosing to reword rather than update the number so the comment doesn't go stale again.

I don't expect any behavior to change, so the check is mostly that the build compiles cleanly with the relevant lint warnings on. Beyond that, a test should confirm that the year/kind count tables and the `isEmpty` result match before and after for the same data. That matters most in `outcomesForFinance` mode, where the Scopus supplement paths run. It should also confirm that `request`, `requestAll` and `requestPerson` still issue the same conditions, which would catch an overload being resolved differently.